The game list composables pass raw integer IDs such as 2131034147 and 2131034232 to colorResource. Nobody reading the code can tell which color each one means, and the IDs break if resources are renumbered. Each one should point to its named color resource, so the code stays readable and survives rebuilds.

In GameLargeItem, the game name Text takes its color from colorResource(2131034147). Two loading placeholder bars, one full-width and one 150dp wide, are both 24dp tall and take their background from colorResource(2131034232). These bare integers are generated resource IDs. They can shift whenever resources are added or removed, and then the colors silently point at the wrong entries. The matching sibling composables use the same two numbers. GameItem, GameListSection and Editor map them to R.color.text_dark and R.color.theme_card_bg2, and toolBar maps the first to R.color.text_dark, so I'll use those same names here to keep the styling identical.

This is just swapping each literal for its R reference. Font size, clipping and layout stay as they are. I still need to check that this file imports com.zenbeno.R, since some sibling files need the import added. If there's any doubt about the mapping, a screenshot test of the loaded item and of the loading placeholder should show the same colors as before.